The grade schedule list screen talks to the swipe list through calls and types with unclear short names, such as `a(...)` for adding the row divider and `b_2` for the menu-tap listener. It also attaches the swipe menu creator and tap listener only at the end of setup. By then the adapter is already set, and this swipe list takes those two only before its adapter, so the swipe menus may not work. The screen should use the library's real API names and have working swipe menus on its rows.

Right now initViews adds the divider through `mRecyclerView.a(...)`, and the click listener field is typed as `com.yanzhenjie.recyclerview.swipe.b_2`. The companion GradeScheduleSwipeMenuListener is moving to implement SwipeMenuItemClickListener with `onItemClick(SwipeMenuBridge)`. So this field has to become `SwipeMenuItemClickListener` to match, and the divider call becomes `addItemDecoration`. Sibling activities such as MessageLessonListActivity, OrderTempListActivity and ClassRoomListActivity are getting the same renames, so this screen should follow the same pattern.

The behavioural problem is ordering. After `setAdapter(adapter)`, the code reaches `setSwipeMenuCreator` and `setSwipeMenuItemClickListener` only at the end of initViews, after `pageNumber = 1` and `loadSchedules()`. This swipe list only accepts its menu creator and item-click listener before an adapter is attached. Set afterwards, they probably have no effect, and rows get no menu. The simplest fix is to move both calls to just before `setAdapter` instead of trying to re-set the adapter later. I'll add a short comment there so nobody moves them back. Both fields are initialised where they are declared, so they are already non-null at that point in initViews.

The other activities that call setAdapter before registering the swipe menu need the same check. A test should open the screen, confirm the row menu appears on swipe, and check that menu 0 deletes and menu 1 changes status for direction -1, at the tapped adapter position.